Resetting output products on composite sources (block designs, IP) happens at once: it never shows a dialog where the user can confirm or pick options, unlike regeneration. Reset should go through the same output-products dialog. A regenerate request on a selection that mixes block designs and IP can't be handled together, so it should be refused with a short explanatory message instead.

Right now, after the empty-selection and read-only checks, ManageCompositeTargetsCommand splits on m_generate. Generate opens SimpleOutputProductDialog with true. Reset calls DesignCommands.resetAllTargets directly, so the user gets no prompt at all. The dialog already takes the generate flag, so I can open it in both cases by passing m_generate, and drop the direct reset call along with the DesignCommands import. The new test expects the reset path to show a dialog titled "Reset Output Products", so that title probably comes from the dialog when the flag is false. That needs a look.

Block designs and IP can't be regenerated in one go. So when m_generate is set and the selection holds both SrcFileType.getBlockDesigns() and SrcFileType.getIp(), I show an information message titled "Regenerate Output products" over the top-level frame and return without opening the dialog. I check this with SrcFileType.containsType, which probably needs adding. Reset skips this check. The test should pin down both things: reset with one block design shows the reset dialog, and generate on a mixed BD and IP selection shows only the message.